The collection helper in app.util is named CollectionUtils2. That name says nothing about what the class offers: null-safe emptiness checks and a left fold over a collection. The "2" suffix also suggests a second copy of some other utility. Callers across the chart, screen-time, video-compress, widget, reminder and home-feature code read poorly because of it. I want the class to have a descriptive name that says it is null-safe, and every caller updated to match. Behaviour must not change.

CollectionUtils2 is a final class with a private constructor. It holds static helpers, isEmpty and isNotEmpty, which treat a null collection like an empty one, and a fold that threads an accumulator through the elements. In ChartDataUpdater the fold builds the minute-keyed map from the MinuteBucketAccumulator and the hour-keyed map from the HourBucketAccumulator. It also sums each hour's durations with the TotalTimeAccumulator into a Long for the bar entries. The name hides this, so I'm renaming the class to NullSafeCollections. I'm keeping it a plain rename rather than moving the methods into some existing general utility. That keeps the null-tolerant behaviour in one clearly labelled place, and the change stays mechanical.

Because this is a class rename, every reference has to move with it. I need to change the import and the three fold calls in ChartDataUpdater. The other callers are the ScreenTimeListBinder fold, the isEmpty and isNotEmpty checks in the video-compress activity and its listeners, HomeFeaturesView, NotificationReminderManager and both battery widget updaters. There are probably more elsewhere, so I'll search the whole project for the old name until nothing is left. That includes imports, and any reflection or string references should get a look too. The method signatures and bodies stay as they are, so the casts at the call sites remain valid. Tests only need to confirm that everything compiles and that fold and isEmpty still behave the same on null input.